The 4G/Wi-Fi screen can crash in two places. Opening the Wi-Fi page for a device with no bind time throws. After the retry loop finishes, the screen can also crash when it auto-opens the Wi-Fi page. Opening that page should work reliably in both cases.

When the Wi-Fi entry is tapped, the click handler builds extras and sets "isWifi" to whether the device's bindTime is blank. It does this with a non-null assertion on `device?.bindTime`. If the device is null, or bindTime itself is null, that throws a NullPointerException instead of treating the device as unbound. The comment says blank bindTime means "not bound to the account". A missing bindTime should mean the same thing, so `isNullOrBlank()` fits. It yields true for null and for blank, and the assertion goes away.

The second problem is in the polling coroutine. When index reaches 5 it switches to Dispatchers.Main only to dismiss progressDialog. It then calls `binding.llWifi.callOnClick()` after leaving that block, so the call probably runs on a background dispatcher. That runs the click handler, with its intent and `launcher.launch`, off the main thread. I'll move the call inside the same `withContext(Dispatchers.Main)` block, right after the dismiss. Tests should check that "isWifi" is true when bindTime is null or blank, and that the automatic click runs on the main thread.